The order card banner states use vague property names. `show`, `title`, `variant` and `backgroundOff` do not say what they control, and `backgroundOff` in particular hides its meaning. They should be renamed to say what they mean, so the banner builders read clearly and are harder to misuse.

Today the scheduled banner builds an `OrderCardBanner.UiState` from four values. `show` is true only when the order state is PREVIEW or READ_ONLY_PREVIEW. `title` is the formatted ready-time string. `variant` is `MxBannerVariant.Informational`. `backgroundOff` is true. The warning banner does the same with `show = minutes >= 45` and the Warning variant. I am moving the state to clearer names: `display`, `body`, `bannerStyle` and `hasRoundedCorners`. These are straight renames. The conditions, strings and variants all stay exactly as they are, so 44 minutes still hides the warning banner and 45 shows it.

This is not a behaviour change, so I would rather not touch the logic. `OrderCardBanner.UiState` itself and the composable that reads it have to follow the new names, and every other builder of that state does too. The view model rename of item fields is the same kind of cleanup. Tests should pin that `display` is true only for the two preview states, and that the threshold is inclusive at 45.